The business-opportunity screens identify router paths, LiveEventBus channels and analytics event names with raw string literals scattered through each class. One typo between a channel's sender and its listeners, or between a route and its caller, fails silently: a list stops refreshing after a create, delete or state change, or a visit event stops being recorded. The wanted outcome is that every such name is defined in one shared place and referenced from there by both senders and receivers, with unchanged behaviour. Any leftover redundant casts in these screens should also be dropped.

Right now the list activity registers its route with the literal "BusinessOpportunityListActivity". It reports a visit with "business_opportunity_list_visit". In subscribe() it listens on four channels by literal name, and each one calls refreshList(): create success, state change, dynamic change and delete. The senders are the detail activity and the detail fragment, and they repeat those same literals when they post. Nothing at compile time ties a post to its observers. A comment in the follow-up list even warns that the channel name must match what the sender posts.

My fix is to reference shared constants from every side. The channel names already have a natural home in IntentConstantKey under basecore, since the channels cross screens. Route paths go into a module-local ActivityTags, with one entry each for the list, fee and follow-up activities. Analytics names become constants on EventTracker itself. I considered one catch-all constants file for the feature. I rejected it, because keeping each name next to the API that consumes it is easier to find and matches how the code is already split. The constant values have to be byte-for-byte the current strings. If they are not, routing from other modules or older analytics dashboards would break. RouterAnno's path must also be a compile-time const, so the ActivityTags entries need to be const val.

While I'm in updateFilterVisibility, there is the cast of opportunityViewModel.listRequest.value to BusinessOpportunityListRequest?. It looks redundant, because the LiveData is probably already typed to that request. I'll drop the cast and its import, but I need to check that the type really matches and that isEmpty() still resolves. The follow-up list has a similar cast on mAdapter.data[position] that goes away as well.

The same replacement has to happen wherever these strings appear. That means the fee and follow-up lists and the detail activity and fragment. Other posts and observers in the further files need replacing too, including any outside this module that navigate by path string. I still need to grep for the leftover literals, so that no sender keeps an old string while its receiver moves on. If both sides use the same constant, a mismatch cannot happen afterwards. The real risk is a constant whose value differs from the old literal while some external caller still uses the literal.

For tests, I'd pin the constant values to the exact previous strings. I'd also check that posting CHANNEL_BUSINESS_DEL from the detail screen still triggers refreshList on the list. Routing to ActivityTags.LIST_ACTIVITY_NAME should still open the list activity. The filter label's selected state should still follow listRequest.isEmpty().